The touch handling in TouchFeedback switches on raw integer action codes (0, 1, 2, 3), which hides which gesture phase each branch handles. We want the branches to name the touch actions they mean, so the flow can be read and checked against the Android docs. Behaviour must not change.

Right now TouchFeedback's switch on getActionMasked() uses bare literals. Case 0 records the press: it sets state to 2, clears started, stores raw coordinates and calls handleTouchDown. Case 2 ignores moves unless state is 2. Cases 1 and 3 share one release path that runs handleTouchUp only when state is 2. The comments already call these down, move, up and cancel, but the code does not say so. The same raw-integer habit shows up in the other touch classes being cleaned up together, such as EdgeAutoScroll, TouchRouter and VBottomSheetBehavior.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. Fall-through and the grouping of UP with CANCEL stay as they are. I'm leaving the internal state value 2 alone. It is a separate, unnamed state code, and mixing it up with ACTION_MOVE would be misleading. A test only needs to show that down, move, up and cancel still reach the same effect callbacks.